In XLogWrapper, the code that copies log folders and the code that zips them report failures to the caller through the same callback. Each of those failure paths, whether from an early check or from a caught exception, writes out its own block that switches to the main thread and passes false with a message. The copies are spread over several places and could drift apart. I want one consistent way to report failures on the main thread, matching how success is reported. Messages and behavior must stay exactly as they are.

At the moment the copy function and zipLog each repeat the same pattern. They open a withContext(Dispatchers.Main) block and call callback.invoke(false, message). In the copy path this happens once for a missing or non-directory source ("log dir not exist or invalid") and once in the catch block with e.message?:"Exception". zipLog does it for "log file not exists", for "log file not directory", and in its catch block with e.message ?: "". That is five copies of one idea. Only the message differs between them, and the comments already stress that these paths report on the main thread.

I'll pull this into a private suspend helper in the companion scope. It takes the callback and the message, and it does the withContext switch itself. It has to be suspend because withContext suspends. Every call site is already inside a launched coroutine, so the early `return@launch` statements keep working unchanged after the call. I thought about wrapping the whole result reporting, success included, in one function. But the success paths build their result differently, and zipLog decides success by whether the zip file exists, so I'm leaving those alone. The helper's signature must match the existing callback type, (Boolean, String) -> Unit.

Each message string and each null fallback for the exception message must stay exactly as it is. Note that the two functions fall back differently: "Exception" in one and an empty string in the other. A test should check that every failure path invokes the callback once, on the main thread, with false and the same message text as before.